The health data interface is called HealthMetricsRepository2. The "2" suffix says nothing about what the type is for, and it reads like a leftover second copy. Every use case that injects it, and the Dagger factory that provides it, carries that unclear name. The interface should be renamed to HealthMetricsSource across the project. Callers and the dependency graph should keep working exactly as they do now, and the name should describe the role.

The interface in app.health.data describes the paired aids' health data: sync, records, live values, breakdowns and statistics. Its name ends in "2", which is unclear. Many use cases take it by constructor injection, among them ObserveHealthEnabledUseCase, SaveHealthDataUseCase, IsSyncDueUseCase and GetCaloriesBreakdownUseCase. HealthMetricsModule_ProvideHealthMetricsRepositoryFactory implements Factory of that type. Its get() resolves the HealthServiceManager provider first and the ErrorLogger provider second, then delegates to HealthMetricsModule.INSTANCE.provideHealthMetricsRepository through Preconditions.checkNotNullFromProvides. I want HealthMetricsSource as the new name. It fits "source" better than "repository" and drops the meaningless suffix.

This is a pure type rename. In the factory, only the import, the Factory type argument and the return types of get() and the static provideHealthMetricsRepository change. I deliberately keep the method name provideHealthMetricsRepository, the factory's class name and the field names, including the oddly named dataSourceProvider. Renaming those would also mean changing the module method, and that is a separate step. The module's provider method probably needs its return type updated as well, and the interface's implementing class still needs a look. Every consumer's import and constructor parameter type has to follow. Behaviour must not change: the same providers in the same order, the same null check. A test should check that the Dagger graph still compiles and that each use case receives the same singleton-scoped instance as before.